The Fruit stage view controller (FruitStageViewController) has leftover noise that the IDE keeps flagging. Two findViewById results are cast to View, which they already are. setScore copies its score parameter into a final local just so the posted Runnable can use it. I want these cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

Right now iDimFilter and mGameMenuView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The TextView casts on the label lookups next to them do narrow the type and have to stay. In setScore, the float is copied into fscore only so the anonymous Runnable posted to mUIThreadHandler can capture it. Since Java 8, a parameter that is never reassigned is effectively final, so the Runnable can capture score directly. I'm choosing that over marking the parameter final, because it drops a line and changes nothing else. score is a primitive captured by value, so the UI thread still sees the value passed in, and the "%.1f" formatting stays the same.

This goes with the same cleanup pass in the sibling Fruit classes: redundant casts, ternaries that return booleans, and unused locals. Nothing outside this file needs to change for these edits. I do need to confirm the project's language level is at least 8, or capturing the parameter without final won't compile. A test should check that after setScore(12.34f) the label reads "12.3". It should also check that the dim filter and game menu views still start out GONE.